The server-response handling in SendToServer copies the response text into a fresh String before checking it for "OK", which is redundant. The wanted outcome is the same result without the needless copy, as part of a wider cleanup of similar noise elsewhere.

In two places in SendToServer, the reply stream is read character by character into ResponseText. The code then builds sSource with new String(ResponseText.toString()) and checks whether sSource.toUpperCase() contains "OK". toString() already returns a new, independent String, so wrapping it in the String constructor only allocates a second copy of the same content. Assigning ResponseText.toString() directly gives an equal value. The "OK" check and the returned flag behave the same, including when the response is empty, because both forms then yield "".

I am keeping the scope narrow and leaving the character-by-character read and the redundant ternary alone. The same cleanup goes into MyUploadFile and SendPost, along with a few other no-op tidy-ups in Price, VANReport, Zakaz2015 and the date-picker code. A test should pin down that a response containing "ok" in any case still returns true, and that one without it returns false.